The JS-bridge web screens (order details from message notifications, customer details, the map around a listing, estate request edits) all open through the existing JS-bridge WebView activity. That screen is being replaced by a renamed successor. Every place that launches it should open the successor, so that order, customer and estate pages keep working the same way. The intent extras they pass, such as "EXTRA_URL" and "EXTRA_ESTATE_BEAN", must stay as they are.

In MessageManagerAdapter, when a message is tapped and the type switch is reached, types 1, 2 and 3 each build an Intent for WebViewJsBridgeActivity. Each passes an "EXTRA_URL" made from an AppConfig order-detail constant, the item's data id, and a trailing "&". Type 1 adds orderType=2 and type 2 adds orderType=3. The target is now WebViewJsBridgesActivity, so I am switching the import and the three Intent constructions over to it. The URLs and extras stay exactly as they are. I am not adding a shim or aliasing the old class, because a clean rename across callers is clearer than two near-identical activities living side by side.

The same replacement has to happen everywhere the old class is launched. That includes the estate adapters, which also pass "EXTRA_ESTATE_BEAN", as well as MessageOrderAdapter in Kotlin, MsgCheckAdapter, and the pick-house and ESF detail activities. Any remaining reference will fail to compile once the old class is gone. The manifest entry probably needs a look so that the new activity is declared. A test should check that tapping message types 1 to 3 starts WebViewJsBridgesActivity with the same "EXTRA_URL" values as before. It should also check that the estate adapters still deliver the bean extra.